In TableEditor's save routine, the comment explaining why somethingChanged is cleared only after the accordances event has an overlong line that breaks badly in narrow views. Re-wrap it to the line width used nearby so it reads cleanly, without changing behaviour or meaning.

The save path in TableEditor sends EVT_DATABASE_TABLE_ACCORDANCES_CHANGED, reports progress at 70, and only then sets somethingChanged to false before reporting 80 and finishing. The comment above that assignment explains the ordering: the editor's own systemEvent sets the flag when it receives that event, so clearing it earlier would leave the editor marked as changed right after a save. The explanation is correct. Its middle line just runs much longer than its neighbours.

I only move the break so "marked as changed right after a save" starts the last line, and I keep every word. I don't touch the statements, because the ordering is exactly what the comment protects. Moving the reset ahead of the event would bring the bug back. Nothing else in this file needs changing, and no test is needed. Existing save tests should behave the same.